The init and login callbacks get their log tags and hand off responses through static one-line helpers on InitRequest and AccountLoginModel. These helpers only return the model's tag or forward to another method. They add indirection with no value and make the flow harder to follow. The callbacks should work directly with the owning model, and logging and response handling should stay exactly as they are.

Today InitResponseCallback logs through InitRequest.getErrorTag, getWarnTag and getLogTag, and every one of those returns owner.tag. It hands responses to InitRequest.dispatchInit, which ignores its owner argument and just calls parseInitResponse(response, listener). AccountLoginModel has the same kind of wrappers: getLogTag, getErrorTag, getWarnTag and getDebugTag return model.tag, and dispatchResult only forwards to model.handleResponse. The different tag names suggest distinct log channels, but they all give back the same value, so they only mislead. I'll have the callbacks read owner.tag directly, call InitRequest.parseInitResponse directly, and have LoginSuccessCallback call owner.handleResponse. Then I'll delete the helpers. I won't keep them as deprecated shims, because their only callers are these callbacks.

AccessTokenCallback and LoginSuccessCallback use the same helpers, so they change in the same step. I'll search the project for any other callers before I delete anything. Behavior has to stay identical. The cached-response fallback on error still goes to the same parse or handle path, with the noInternet flag set true only in the error branch. The empty-cache error path still calls onFailure, and the listener null check stays. A test should show that the success path and the cached-error path reach the listener with the same results as before.